The application settings screen no longer builds. The settings fragment still calls methods, listener classes and parameter names that the rest of the project has since renamed or reshaped. Its helper that syncs a checkbox with its stored value was also left unfinished, so the vibrate and notification boxes on the sub-pages are not set from saved settings when a page opens. I want the fragment to compile against today's preference, platform and analytics APIs, and every checkbox it verifies to show the user's saved choice. The settings screen can't ship in this state.

Right now verifyPreferenceCheckBox is only a parameter list. After key and pref there is no body, and the next function's KDoc follows straight on. Every sub-page (channel selected, PTT alerts, emergency, messages) calls it after re-adding its checkboxes, and it does nothing useful yet. Its signature also takes a non-null String key, while callers pass things like channelSelectedVibrate?.key, which is nullable. So I'm making the key String? and giving the function a real body.

The body maps each preference key to the getter that holds its stored value. Most come from preferences, for example getPrivateCallVibrateEnabled, the emergency vibrate getters and the notification getters. Location sharing is the exception: it comes from preferenceProvider.locationSharingEnabled.value, the same source the location page uses. Any key not listed, including a null key, falls to false, and a null pref is skipped. I'm using one when block instead of a separate check at each call site because it keeps every page honest with one list and matches how the call sites already read. For that I need the key constants from FragmentSettingsApplicationConstants imported through its Companion. I also need to check how preferences exposes the wired-headset flag, since the existing code reads isWiredHeadsetEnabled as a property.

The rest is aligning names. preferenceProvider now exposes locationSharingEnabled, locationSharingEnabledEditable, locationSharingIntervalMs and locationSharingIntervalMsEditable as properties instead of getters. wavePlatformManager and analyticsManager are read as properties, isTablet is a function, and hasPermission is called on appContext. setShowingValues takes talkGroupSelection, mapType, messageAlerts, emergencyAlerts, channelSelectAlerts, serverConnectionAlerts and pttAlerts. The biometric callback becomes BiometricPromptCallback, the profile listener becomes ProfileChangeListener, and the wired headset listener becomes WiredHeadsetPttListener. I still need to confirm each of these names against its declaration.

The location listeners need care. Today the seek bar gets LocationSharingChangeListener and the enabled checkbox gets LocationEnabledChangeListener. Going by the current naming, the interval listener is probably LocationIntervalChangeListener and LocationSharingChangeListener now belongs to the on/off checkbox. So the two are swapped, not just renamed. The seek bar's setMilliseconds takes a Long, and the interval is already converted with toLong. Its drag-end handler passes the new milliseconds as a Long through callChangeListener, so the interval listener has to accept that value.

Some knock-on effects remain. The activity now calls setShowEmergencySelect on the fragment, so I need to check that the fragment declares that member. The messages page now sets only messageAlerts, and the emergency page sets emergencyAlerts. The nearby comments about "both flags" and "only the vibration flag" will no longer match, so they need rewording. The location page still adds the seek bar only when locationSharingEnabled.value is true, which is unchanged apart from the accessor.

A test should open each sub-page with its stored values set to true, and then to false, and check that each verified checkbox matches. It should also check that a key outside the list, or a null key, leaves the box unchecked without crashing, and that a null preference is ignored. On the location page it should confirm that the seek bar shows only while sharing is enabled, and that toggling the checkbox or dragging the bar reaches the right listener.